When the app starts after the first run, the advert screen shows its countdown but the advert image is not reliably fetched from the server configured in settings. Every image Glide loads should be fetched from that server, no matter which code path starts the load, so the advert appears.

Today, GlideImageLoaderStrategy.loadImage passes config.getUrl() through Api.toServer before handing it to Glide, so only loads routed through this strategy point at the configured server. Any screen that calls Glide on its own skips that rewrite. The advert image is probably one of those, which would explain why it fails to arrive. Adding another Api.toServer call at each call site would fix the advert but leave the next direct Glide caller open to the same mistake. I would rather do the rewrite once, inside Glide itself, with a Glide module that maps request URLs onto the configured server.

Once that module exists, the strategy has to pass the raw URL. Otherwise every load through it gets rewritten twice, which could mangle an address that has already been pointed at the server. The strategy's Api import goes away, and its class comment should now say where redirection happens. I still need to check that the module is registered and handles URLs that are already absolute. The test should pin down that on a later run the advert ImageView gets a drawable within 2000 ms, before the countdown reaches "2" and the main screen opens.